Two widely used helper classes have names that mislead readers. The buffer type that entities, config entries and outgoing packets read from and write to is called `PacketBuffer2`. That suggests a second packet-only variant, but it is the general byte buffer used everywhere. The helper every `catch (RuntimeException e)` block calls is called `ErrorHandler`, yet it does not handle anything: it wraps the exception with a method tag and the caller rethrows it. Both should carry names that say what they are, across the whole codebase, with no change in behaviour or error text.

In this class the `target` field and the `setCamera`, `setTarget` and `assignTarget` parameters are typed as `PacketBuffer2`. Most method bodies sit inside the same try/catch: it catches `RuntimeException` and throws `ErrorHandler.wrap(e, tag)`, where the tag is a string such as "dc.az(" followed by ')'. The sibling files follow the same pattern. `ValueSync` and `BoundsSync` override `readQuery`, `decodeFrom` and `readFrom` with a `PacketBuffer2` parameter, and `BoundsSync` calls its static helpers `readVarInt` and `readShort`. `PlayerSpawn` calls `PacketBuffer2.writeSize` and `PacketBuffer2.writeString` on an outgoing packet's buffer.

The problem is only the names. Nothing about `PacketBuffer2` is specific to packets. Config entries decode from it, entities hold it as a camera or target, and the "2" says nothing. `ErrorHandler` implies the exception is dealt with, but every call site does `throw ErrorHandler.wrap(...)`, so the helper only builds the wrapped exception. Readers have to open each class to learn this. I want the buffer named `ByteBuffer` and the helper named `ErrorWrapper`.

I considered two alternatives and rejected both. The first is to keep the old names and add aliases or thin subclasses under the new names. That leaves two names for one concept and lets old call sites linger. The second is to rename only the field and parameter types in this class. That would not compile, because `ValueSync`, `BoundsSync` and `PlayerSpawn` reach the same types, and `ValueSync` and `BoundsSync` override methods whose signatures are declared in `ConfigEntry`. The rename has to be a single project-wide pass, covering:
- the class declarations themselves,
- every override of `readQuery`, `decodeFrom` and `readFrom`,
- every static call through the class name,
- every `throw ...wrap(...)` site.

The name `ByteBuffer` collides with `java.nio.ByteBuffer`. If any file imports `java.nio.ByteBuffer` explicitly, that import would shadow the project class and the file would not compile. If any file uses `java.nio.*` together with a wildcard import of the package that holds the project buffer, `ByteBuffer` becomes ambiguous there. A same-package class wins over an on-demand import, so files in the buffer's own package are probably fine, but I still need to search for nio imports and fix each hit, either by qualifying the nio reference or by adjusting the import. Two other things need a look:
- any reflection, serialization or configuration that refers to these classes by string name;
- whether `RenderTarget` or any other interface declares `setCamera`, `setTarget` or `assignTarget` with the old parameter type, since those declarations must change in the same pass.

Everything else stays put. The tag strings passed to `wrap`, such as "dc.ap(" or "il.az(", do not change, so error messages keep the same text. The odd numeric multipliers and extra int or byte arguments on calls like `readInt((byte) 1)` and `readLong(...)` are also left exactly as they are, because this is a naming change and nothing more. Read order in the config entries stays the same: value then timestamp in `ValueSync`, and X, Y, width, height in `BoundsSync`. The existing comments that tie that order to `writeValue` and `writeBounds` stay with it.

To check the result, a full build has to succeed with no remaining reference to either old name. Beyond that, I want tests that pin down behaviour:
- a `ValueSync` and a `BoundsSync` round trip through the renamed buffer that yields the same fields as before;
- a forced `RuntimeException` inside one of these methods, asserting that the rethrown exception still carries the same tag string;
- the message path in `PlayerSpawn`, checking that it still writes size, priority byte and string in that order.